The JSON adapter for GenericTodoCardData is written against types and methods with unclear short names (f_2, i_2, o_2, r_2 from a package named be, and calls such as c(), i(), c0(), q(), h()). Nobody can tell what the adapter does without guessing, and several other adapters in the project use different short names for what looks like the same library. I want this adapter written against the ordinary Moshi API so it reads plainly and builds like any other Moshi adapter. Its JSON behaviour must stay exactly as it is: the same keys, order, null handling and errors.

Right now GenericTodoCardDataJsonAdapter takes an r_2 in its constructor, extends f_2<GenericTodoCardData>, builds its key table with i_2.a_2.a(...), and gets its field adapters through moshi.f(type, emptySet(), name). fromJson receives an i_2 and calls c(), i(), c0(options), j0(), n0() and f(). toJson receives an o_2 and calls c(), q(name) and h(). The structure clearly matches a Moshi adapter: an options table of eleven keys, a loop that dispatches on the selected index, a skip path for -1, and a writer that emits each key then delegates to a typed adapter. The names hide all of that, so the fix is to state the real Moshi types and calls.

I cannot translate by matching letters. In the NavigationCardData adapter the reader's loop condition is h() and the selector is Q(), while here they are i() and c0(). In the LoginUserResponse adapter they are i() and O(). The same letter means different things in different files, so I map each call by its role. The loop condition becomes hasNext(), the dispatch becomes selectName(options), the pair in the -1 branch becomes skipName() then skipValue(), and the calls before and after the loop become beginObject() and endObject(). On the writer, c() opens the object, q(...) is name(...) because it always takes a key string before a value is written, and the final h() is endObject(). The constructor parameter becomes Moshi, the supertype becomes JsonAdapter, the options table becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. The four imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi.

One alternative would be to drop the hand-written class and annotate the model so Moshi generates the adapter. I'm not doing that. This adapter builds the object with no arguments and assigns only keys present in the JSON, so absent keys keep the instance's defaults while explicit nulls overwrite them. It also always writes all eleven keys. Generated code could handle defaults and nulls differently. Typealiases for the short names would compile, but they would keep the obscurity. A straight rename keeps the logic identical.

Several things must not move. The order of names in options is the branch numbering in fromJson, so the list stays exactly "title", "sub_title", "image", "description", "share", "data", "meta", "theme_id", "fact", "target", "target_text". Booleans still use Boolean::class.javaObjectType so nulls pass through. The adapter fields keep their @JvmField annotations, because other code may read them; that still needs a look. The NullPointerException message for a null value stays word for word. The toString text does not change.

The other adapters that use these short names need the same conversion: NavigationCardData, LoginUserResponse, SignupRequest and probably more. LoginUserResponse and SignupRequest also pass t0_2.e() where an empty annotation set is meant, which becomes emptySet(). SignupRequest's lg.c_2 becomes Moshi's internal Util. I also need to check that the project's Moshi dependency is declared so these imports resolve.

Tests should fix the behaviour in place. A full object should round-trip. Unknown keys should be skipped without disturbing the other fields. A missing key should leave the default value, and an explicit null should set the field to null. toJson should emit all eleven keys in options order, with "meta", "theme_id", "target" and "target_text" mapping to targetMetaData, themeId, baseTarget and baseTargetText. Passing null to toJson should throw the existing message.